In the AGV order emulation, an AGV that has been granted access to a handoff (transfer zone) location keeps that access forever if its order ends without the normal release step. This happens when the order is canceled, when the job otherwise terminates, or when a forced order abort marks the command ABORTED and takes the AGV offline. The stale reservation blocks other AGVs from that handoff location for the rest of the emulation. Access should be given back whenever the order ends, however it ends, and released exactly once.

Right now the emulation takes transfer-zone access when the AGV is granted its handoff location: it logs "received access", sets AGVCOM_ACTUALDESTINATION and updates the agv_status location. The only place that gives access back is the normal completion path. There it logs "releasing access" and calls getTransferZoneAccessManager().release(agvId, handoffLocation) before zeroing the keys in agv_status. Two other exits skip that path. One is the cancel handling, where updateAndHandleCanceled carries CANCELED from AGVORD_STATUS to AGVCOM_STATUS and then returns true. The other is the forced-abort branch, which sets AGVCOM_STATUS to ABORTED and reports the AGV OFFLINE/RED. On both, the reservation leaks.

I can't just call release unconditionally on those exits. The AGV may never have obtained the location (a cancel before access was granted), or the normal path may already have released it. So I'll track ownership with a boolean field, _isHandoffLocationHeld. It is set to true right after access is received and cleared where the normal path releases. A small helper, releaseHeldHandoffLocation, returns early if nothing is held. Otherwise it reads AGVORD_CHEID as the agvId, releases getHandoffLocation() through the manager, and clears the flag. That makes the extra calls idempotent. I prefer this to asking the access manager whether the AGV holds the zone, because I'm not sure what release does when nothing is held, and a local flag is cheaper and explicit.

On the cancel path I call the helper only when isJobTerminating() is true. A canceled-but-continuing job should probably keep its place, though I should check what isJobTerminating covers beyond cancellation. On the forced-abort path I release unconditionally, right after marking ABORTED and before the offline status is queued, since that branch returns before any handler runs again. The helper depends on getHandoffLocation() still returning the same value that was reserved, and on AGVORD_CHEID being present at that point. Both seem true, but I should confirm the handoff location isn't reset earlier on those paths.

Tests should pin down four things. A cancel with job termination after access is granted releases the zone once. A forced abort after access releases it. A cancel or abort before access was granted does not call release. A normal completion followed by a terminating cancel does not release twice.